BdsBadge still points at the old locations of shared helpers. It imports ButtonStyle from the `xy` package and calls `DimenUtils.dpToPx`. Those helpers are being moved and renamed across the UI components, so the badge needs to follow along to keep compiling. Its padding behaviour should stay exactly as it is.

Right now BdsBadge imports `xy.ButtonStyle`. Its padding function picks a horizontal dp value from the digit count, falling back to 4.0f, and uses a fixed 1.0f dp vertically. It converts these with `DimenUtils.dpToPx` before passing them to `setPadding`. The shared helpers are being reorganised across the component set. The checkbox component now takes ButtonStyle from `style`, BdsTagChip and the shipping tag take it from `design`, and others move their dpToPx and logging imports too. In this file the ButtonStyle import has to change to `style.ButtonStyle`, and the conversion calls have to use `DimenUtils.dp`, keeping the same arguments.

The padding values and their order (left, top, right, bottom) stay the same. Only the conversion function's name changes, and I expect it to round the same way, though that still needs a look. The `app.extension.DimenUtils` import itself is unchanged. A test should check the badge padding for each digit-count case, including the fallback, against the converted dp values.